The code that saves and shares generated cards uses misleading or sloppy names. In the save task, the field holding the output file is spelled `fileTosave`. The folder where cards are written is called `appLogoDirectory`, even though it holds the user's card images. In the slider, the array of saved cards is a singular `file`, and the shared URI is called `apkURI`. Behaviour should stay exactly the same, but the names should say what the values are so the code is easier to read and maintain.

The save task builds the "IT_CARD MAKER" folder under external storage and calls `mkdir` if the folder is missing. It writes the bitmap as a timestamped PNG into a field spelled `fileTosave`, and later passes that file to the media scanner broadcast in `onPostExecute`. The local variable `appLogoDirectory` is a leftover name. Nothing about logos is involved here: it is the cards folder, so I'm calling it `cardsDirectory`, and fixing the capitalisation to `fileToSave`. In the slider, `file` is actually a `File[]` from `listFiles()`, so `files` fits better. The FileProvider URI of a card is not an APK, so `apkURI` becomes `cardUri`.

This is a pure rename. I'm deliberately leaving the folder string, the unchecked `mkdir`, and the share authority untouched. Fixing any of those would change behaviour and belongs in separate work. Because `files` is a package-visible field that the test reads (`slider.file[page]` and `slider.file[2].getName()`), the test has to be updated in the same step or it won't compile. I should also search the project for any other references to `file`, `fileTosave` or `apkURI` that probably need the same rename. The existing tests already pin what matters: each of the first three pager pages shows the matching file's width, and the share intent carries the content URI for `files[2]`. They should pass unchanged apart from the field name.